The effects test suite checks many status effects but has nothing for Starvation, so its per-tick drain on the player's food exhaustion could change or break without any test failing. I want a test that applies Starvation at a fixed level, lets the game run a few ticks, and confirms exhaustion rose by the exact amount expected. The imports should also match the ordering the other test files use.

The test class covers several effects, for example Random Fault and the energy sword's bonus damage. None of them exercises Starvation. That effect probably adds food exhaustion every tick, scaled by its amplifier. I'll write a test in the same style as the others. It builds a game with ModFixture.newGame, gives the player ATAEffects.STARVATION with amplifier 1 for 100 ticks, and reads getExhaustionLevel before running any ticks. Then it calls game.tick(10) and expects the reading to have risen by exactly 10 × 0.01F, within 1e-4.

Measuring the change from a baseline, rather than checking a fixed value, means anything already in the food data doesn't matter. The duration is well over 10 ticks, so the effect can't run out partway. The expected rise of 0.1 is small, so it should stay below the point where vanilla turns exhaustion into lost saturation. Other drains such as movement or natural regeneration could still add exhaustion. The player probably stands idle at full health in the fixture, but I should confirm that. The test ends with game.stop(). I'll also tidy the import order to match the other test files.